Several local variables in the credit games screen have names that say nothing about what they hold. In the countdown tick handler, the formatted time-remaining string is called `yy`. In the clear-team dialog setup, the title TextView is called `view1`. Anyone reading the timer's formatting branches or the dialog code has to trace each variable back to learn its meaning. These should be renamed to describe their contents so the code reads clearly. Behaviour must stay exactly as it is today. This matches the same cleanup happening in the adapters and other screens.

In the countdown's onTick, the code first builds a string in the "%02dh %02dm %02ds" form. It then overwrites that string depending on how many hours remain. Under 1 hour it becomes minutes and seconds. From 1 up to but not including 24 hours it becomes hours and minutes. From 24 up to but not including 48 hours it is hours only. From 48 hours on it is whole days, formatted with "%2d Days". The result is trimmed and set on tvTimer, except in the preToss branch, which shows an innings deadline instead. All of this is held in a variable named `yy`, which tells the reader nothing. I'll call it `timeLeft` because it is the text shown for the time remaining.

In the clear-team dialog, the TextView taken from R.id.tv_title is named `view1`. Renaming it `tvTitle` follows the tv-prefix convention already used for tvTimer. Both variables are locals, so nothing outside their method can refer to them. I only need to update every use inside the method: the initial assignment, the four branch reassignments, and the final `setText(timeLeft.trim())`. I still need to check the rest of the dialog method for any later use of `view1` and rename it as well, or the code won't compile.

I'm keeping this to renames and leaving the formats, branch conditions and trim call exactly as they are. Mixing any logic change into a naming pass would make it harder to review. The other files in this cleanup follow the same pattern, for example `ap` becoming `bonusOffer` and `foo` becoming `knowMore`. Since behaviour doesn't change, the timer tests stay as they are. They should still check the boundaries at 1, 24 and 48 hours, and that a value such as " 2 Days" is trimmed to "2 Days". A successful compile confirms no stale reference is left.